The digest authenticator splits the server's qop value through a helper call whose name (P3.h.H) says nothing about what it does. Readers cannot tell that it splits a comma-separated list. The call should read clearly and match how string splitting is written elsewhere in the networking code.

In DigestAuthenticator, when the challenge map holds a "qop" entry, the code passes it to P3.h.H with a comma delimiter array. It then trims each part into an ArrayList and picks a qop from that list. The name P3.h.H is unclear. Other parsers are moving the same kind of calls onto the text package's StringUtils and StringNumberUtils: RouterPageParser now uses indexOf and contains, and NetdevStatsParser uses toLongOrNull. So I import text.StringUtils here and call StringUtils.split with the same arguments. I keep the trimming loop and the sizing through collectionSizeOrDefault(parts, 10) as they are.

This should only rename the call, so split has to behave exactly as the old helper does. A value with no comma should yield a single part. Empty parts from ",," or a trailing comma should still appear. Spaces should be left for the trim step to remove. I still need to check StringUtils.split's signature and whether it splits by chars the same way. A test should feed "auth, auth-int" and "auth" and assert that the chosen qop is unchanged.